The apply-to-cancel-account screen asks its view model for logout status, the logout detail, and apply and revoke results, but the profile view model offers none of these, so the screen cannot work. The screen needs to show the apply layout whenever the server still serves the account. Applying should cancel the account, fill in the cancellation date and close the screen. Revoking should report clearly that it is not available, because the app's API has no revoke request. Users need a cancellation flow that reflects what the server actually allows.

ProfileViewModel today holds live data for dramas, books and charge goods, and nothing about account cancellation. The activity already observes getLogoutApplied, getLogoutDetail, getApplyResult and getRevokeResult, and calls queryLogoutStatus in initData. So I need to add four MutableLiveData fields with getters of matching types: a Boolean for the applied flag, LogoutDetailBean for the detail and the apply result, and Any for the revoke result. I also need the three actions the screen triggers.

The real constraint is the API. The service has /app/user/logout behind deleteAccount, which currently returns ResponseData<Any>. That is too weak to fill the date into profile_logout_detail_msg, so it has to return LogoutDetailBean. Nothing in the API names a pending cancellation. The server answers /app/user/info only while the account is not cancelled, so I am adding userInfo to the service and queryAccount to ProfileViewModel2, and I use that as the status probe. On a successful answer I post false to the applied flag. I considered treating a failure as "applied" and posting true. A failure can just as well be a network or server error, though, so I leave the error lambda empty and let showState = true surface the refusal as the screen's error state. That means the applied layout is never selected from this probe. I am noting this in a comment rather than guessing.

applyLogout goes through liveDataCallBack with profileModel.deleteAccount(). On success it posts the same bean to both the detail and the apply result. The activity finishes on any apply result, and the detail text is set just before. On failure it calls toastErrorMessage so the user stays on the screen with a message. For revoke, I could invent an endpoint, but there is none. Instead revokeLogout builds an ErrorState from RetrofitException.convert wrapping an UnsupportedOperationException. That exception carries a localized message from R.string.profile_revoke_cancel_account_unavailable, fetched through ApplicationContextHolder. This reuses the normal error display. The string resource needs to exist in the profile module, which I still have to check or add, along with the R, ErrorState, ApplicationContextHolder, RetrofitException and LogoutDetailBean imports. The revoke live data never receives a value, so the screen will not close on revoke.

Other callers of deleteAccount probably need a look, since its return type changes from Any to LogoutDetailBean. The activity's move off the old base-class accessors (getViewModel, getBinding) happens alongside this. My view model API has to match the names it uses exactly.

Tests should pin down several things. A successful queryLogoutStatus emits false. A failed one emits nothing to the applied flag and shows an error state. A successful applyLogout delivers the identical bean to both the detail and the apply result. A failed apply leaves both unset and toasts. revokeLogout shows an error state carrying the unavailable message and never emits a revoke result.